The parameter names in CertCacheProxyDevice no longer match what the methods actually take. generateKeyPair calls its argument "bits", but it is really an algorithm selector. createEncryptedSoPin names its arguments "encCert" and "caSn", and its Javadoc describes the string as a generic parameter, yet it is the SO PIN. Callers reading the signatures get misled. The names and documentation should describe the real meaning, with behavior left unchanged.

generateKeyPair(int bits) only forwards its integer to the wrapped device's CertStoreManager.generateKeyPair and throws the unsupported error otherwise. The value is an algorithm identifier, so calling it "bits" makes callers think they are passing a key length. createEncryptedSoPin has the same kind of problem. It passes a PublicKey and a String through reflection to the real device's declared createEncryptedSoPin. Its names, "encCert" for something typed PublicKey and "caSn" for what is actually the SO PIN, plus a Javadoc line that calls the string an opaque parameter for the device, hide what the method does.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding implementations are not affected. The reflective lookup uses only the name "createEncryptedSoPin" and the types PublicKey and String, and those stay the same, so the invocation behaves as before. I also update the Javadoc so it says the first argument is the encryption public key and the second is the SO PIN. The CertStoreManager interface's parameter name probably deserves the same rename for consistency, and I still need to check that. No new test is needed beyond making sure the file compiles and the existing delegation tests pass.